Several view-model tests each define their own private helper to turn a UI text value into a string through Compose resources. The copies also disagree: some accept `Any?` and others `to.c_2?`. This duplication makes the tests harder to keep consistent, and a change in how text resources resolve would have to be fixed in every copy. I want one shared way for these tests to get the displayed string of a UI text value. The person detail/edit, class edit, get-started and directory list tests should all use it, and their assertions on resolved text should stay the same.

Right now `PersonDetailAndEditTest` has a private `text(text: Any?)` that casts the argument to `to.a_2`, takes its `resource`, and passes that to `StringResourcesUtils.getString`. `ClazzEditViewModelTest` has the same body. `GetStartedViewModelTest` and `BraveZoListViewModelTest` have it too, but typed as `to.c_2?`. Each file imports `org.jetbrains.compose.resources.StringResourcesUtils` only for this helper. The copies have already drifted in their parameter type, and nothing stops them drifting further.

My plan is a single top-level `textOf` in the `app` package. The tests already import shared helpers like `awaitOnMain`, `appViewModel` and `startApp` from there, so it fits. I'll take `Any?`, because the person test passes error fields whose static type probably isn't `to.c_2`. The class-edit test passes a nullable error too, so `to.c_2?` would be the narrower choice. Keeping the same cast-and-resolve behaviour means every assertion compares against exactly the strings it did before, such as "Edit", "Save", "Required", "Add class" and "School directories". In each test file I drop the private helper and the `StringResourcesUtils` import, import `app.textOf`, and rename the call sites. That includes the `map { text(it) }` over the person validation errors.

One edge case: a null or a value that isn't a resource-backed `to.a_2` will still fail, with a null-pointer exception for a null and a cast exception otherwise. In these tests that is fine, because it shows up as a failure where a message was expected. I won't add null handling that would hide a missing error. I still need to check where `textOf` should live: the test source set, next to `awaitOnMain`, probably in a file that is already visible to all four test packages.

No new test is needed. The existing assertions pin the behaviour. For example, the person edit must still report "The date of birth cannot be in future" and "Enter a valid email address", and the get-started search must still show the "School not found…" message. If all four classes pass with unchanged expected strings, the shared helper resolves text the same way the local copies did.